When a dual-mode scale (Bluetooth plus Wi-Fi) measures over Bluetooth and has no Wi-Fi network configured, the app never suggests setting up Wi-Fi. Users should be offered that set-up after such a measurement. Users who have declined it for good should not be asked again.

MeasureViewModel builds reportData, compareData and curData from the new measurement and returns curData. It does nothing else: a dual-mode scale that only talks Bluetooth stays that way unless the user finds the Wi-Fi screen on their own. The natural moment to offer Wi-Fi set-up is right after a measurement arrives. I treat scaleType 8 and 11 as the dual-mode types. An empty or null wifiName means the scale has no network yet. So I start DoubleScaleTipsDialogActivity with the device's mac, and that screen leads on to the Wi-Fi set-up.

The prompt must respect a "don't ask again" choice. I check an SpHelper boolean keyed per mac, "key_double_scale_desc" plus the mac, scoped to user.serverId, so each scale and account remembers its own answer. That preference probably still needs writing in the tips dialog, which I need to check. Calling startActivity from the view model relies on the context allowing that, probably an activity, and this is worth confirming. A test should pin down three things: a dual scale without Wi-Fi gets the tips after measuring, the tips lead into the set-up, and a declined or already-configured scale does not.